The filter move table and several related dialog, insert-form and table classes are full of casts that do nothing. They downcast `getParent()` to `DMDialog`, `getTableModel()` to `KTableModel`, `getTable()` to `EditTable`, `getFirstPhysicalElement()` to `PhysicalElement`, and apply `(int)` to integer division. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings, and the casts make long call chains harder to read.

I want these redundant casts gone across the affected code. Behaviour must stay exactly the same: same dialogs, same PDU splitting, same parenting of torn-off windows.

Right now `FilterMoveTable` reaches its dialog with `((DMDialog)getParent())` almost everywhere. It does this to get tab panels, to build an `SnmpProvider` from the first physical element's MIB nodes, keys and textual conventions, to read `getMaxVarBindInPDU()`, and to decide on `isTearOff()` before it opens a move, compress or edit dialog. Other code already calls `owner.getParent().isTearOff()` with no cast and compiles. That tells me the table's `getParent()` is already declared to return `DMDialog`, so the cast adds nothing. The same reasoning applies to `getTableModel()`, which gives a `KTableModel`, and to `getTable()` on the insert forms, which already yields something with a `getParent()` that reaches the dialog.

The `(int)` wrappers in `collectVars` and in the per-row GET split are also no-ops. `_allFilterMibNodes.length` is an int, and `_tooBigError` is used as an array size in `new SnmpPDU[_tooBigError]`, so it is an int too. The division is already integer division, so the cast changes nothing. The documented examples still hold after removing it. Forty columns split across three gets gives 13, and 23 columns with `_tooBigError` of 3 gives 7 per request, with the remainder on the last request.

The thing I have to be careful about is where a cast is not purely cosmetic. Removing a cast can change which overload is chosen. `SelectionTableDialog` is constructed with `_parent.getParent()`. `DMMibNode.get` takes the variable name and the result of `getFirstPhysicalElement()`. `createDMDialog` returns straight into a `DMDialog` variable. Each of these is only unchanged if the uncast expression already has the static type the cast named. If some of these return a broader type, dropping the cast would either fail to compile or quietly bind to another overload. So for each removed cast I confirm that the declared type matches, rather than assuming. A compile error is the good outcome there; a silent overload switch is the one to guard against.

I'm removing the casts in place rather than adding helper accessors such as a typed `getDialog()`. The typed accessor effectively already exists, because `getParent()` returns the right type. Wrapping it again would add indirection without adding information. I'm also leaving the logic as it is: the tear-off branches that assign `getParent()` to a `Component`, and the 150 cap on delete batches. This is a type-level tidy-up, not a behaviour change. One expression in the `SelectionTableDialog` branch keeps a pair of now-redundant parentheses around `_parent.getParent()`. That is harmless, and I'll leave it.

The same cleanup runs through the neighbouring classes. In `DMFilterDialog` the `(EditTable)` and `(Array)` casts on `_editTable` fields go away. In the insert forms, `FilterInsert`, `GatewayVlanInsert`, `VlanIpxInsert` and both `MulticastMacInsert` classes, the `PhysicalElement` and owner-type casts go. The `DMDialog` casts on `createDMDialog` results in the dialog factory go as well. For each class, the field or method being cast from needs a quick check that its declared type already matches.

For verification, the main check is that everything compiles with unnecessary-cast warnings turned on, and that those warnings disappear for the touched files without new ones appearing. Behaviourally, a test should pin down three things:
- The varbind split produces the same number of gets and the same per-get counts for a few column totals against a given `getMaxVarBindInPDU()`.
- Move, compress and edit dialogs are still parented to the torn-off window when `isTearOff()` is true, and to the frame otherwise.
- The `SnmpProvider` is still built from the first physical element's MIB nodes, keys and TC.